The view-binding classes call ButterKnife helpers under the unclear names Utils.b and Utils.c. In the same classes, Utils.findRequiredView is already called by its real name. A reader cannot tell that one helper looks up a required view and checks its type, and the other casts a view that has already been found. This makes the bindings hard to review and easy to misread. I want every binding class, starting with StudyZhunConcernFragment_ViewBinding, to call these helpers by their descriptive names, with binding behaviour and error messages left as they are.

In StudyZhunConcernFragment_ViewBinding, the plain fields submit_dialog_content and submit_cancel_ll go through Utils.b. That call takes the source view, the id, a description string and the expected class. The three clickable views follow a different pattern. submit_submit, submit_cancel and login_dialog_cancel are each first found with Utils.findRequiredView, and that View is then passed to Utils.c along with the id, a description and the class. Going by the argument shapes, b is the combined lookup-and-type-check and c is the cast of a view that is already in hand. Those map to findRequiredViewAsType and castView.

The fix is to call each helper by its real name, with the same arguments. The alternative the code suggests is leaving the short names and adding comments to explain them. That would only paper over the problem, and the rest of the file already uses findRequiredView by name. I keep the two-step pattern for clickable views. findRequiredView runs first, and its description names both the field and the method, such as "field 'submit_submit' and method 'concern'". The same View is then kept in viewSubmitSubmit, viewSubmitCancel and viewLoginDialogCancel and given a DebouncingOnClickListener. Changing that order or merging the steps would change what the error text says and which view instance the listener belongs to.

I have to check that Utils actually exposes findRequiredViewAsType and castView with the parameter order (View, int, String, Class) and generic return types, or these calls will not compile. The same renaming is needed in the other binding classes, including CodeAddressActivity_ViewBinding, MyVipActivity_ViewBinding and MySelfFiveSHexamineFragment_ViewBinding. Any remaining use of b or c elsewhere in the project still needs a look.

A test should inflate the fragment's layout and bind it. It should assert that all five fields are non-null and of the declared types: TextView, TextView, TextView, ImageView and LinearLayout. A click on submit_submit should call concern. Clicks on submit_cancel and login_dialog_cancel should call dismiss. Binding against a layout that is missing one of these ids should fail with a message that still carries the field description.